Starting the game with a bad command-line argument crashes it with a Java stack trace. That happens with a non-number, with --level given no value or an unknown level, or with a landscape shape outside 0 to 6. Users get no hint of what the program accepts. A bad argument should instead end the game cleanly with a short message that states the accepted arguments and their ranges, and exit with a non-zero status.

Right now main walks args by hand. "--computer" sets gameMode to 0. "--level" parses the next argument with Integer.parseInt(args[++i]). Up to two bare arguments fill numbers[] as shape and seed, and any argument past those two is ignored. If parsing fails, or "--level" is the last argument, a NumberFormatException or ArrayIndexOutOfBoundsException escapes main. A parsed level or shape is passed straight to startMatch with no range check, so a bad value probably fails somewhere deeper, or behaves oddly. I check the level against levelVariantCounts, which must be at least 0 and below levelVariantCounts.length. I check the shape, the first bare number, against 0 to 6. The seed can be any whole number, so it gets no check.

I could write a guard for each separate case. Instead I wrap the whole loop in one try. It catches RuntimeException, which covers the parse error, the missing value after --level, and an IllegalArgumentException that I throw myself for out-of-range values. That keeps all the failures on one exit path. That path prints a single usage line to stderr and calls System.exit(2). The level range in the usage line comes from levelVariantCounts.length, so it stays correct if levels are added, and a single level reads as "0" rather than "0 to 0". A test should pin down these cases: a non-numeric shape, shape 7, a negative shape, "--level" with no value, and a level equal to levelVariantCounts.length. Each should exit with 2, and valid arguments should still start a match.